The IM group info model stores the group's id and its message delete and withdraw times as strings, but the server sends them as integers. Callers have to treat them as text and parse them. The fields should be exposed as the numeric values the API returns, so callers can use them directly.

In IMGroupInfo, the fields id, msg_delete_time and msg_withdraw_time are declared as String, and their getters return String. The API returns these as integers. Alongside this I am fixing similar mismatches in other models, such as MyAddressVo's count and RewardVo's page. Anything that compares the times or uses the id as a number has to parse the string today. The fix is to declare all three fields as int and have getId, getMsg_delete_time and getMsg_withdraw_time return int. The other fields, such as online_time and store_id, stay as strings.

Choosing primitive int means an absent or null value becomes 0 rather than null. I accept that here; RewardVo uses Integer where null matters. Every caller of the three getters probably needs a look, because string concatenation, equals checks, parsing or passing the values to string parameters will break or change meaning. A test should parse a sample group-info payload with numeric id and times and check the int values that come back.